The field that holds the web service reply on these report screens is called `unusedText`, which is misleading because it is actively used. It is cleared, filled by the POST, saved as an encrypted preference and then trimmed into the payload. Other fields have similar names, for example `encryptedTpId`, which holds whatever value was last encrypted, not only the token. The reply field should carry a name that matches its role so future readers don't misjudge it as dead code.

In this load task, `activity.unusedText` is first set to "" so that a skipped or failed request leaves no reply from a previous run. Next it receives the result of `helper.post` to getClusterSalesPErson, is passed to `saveEncryptedPreference` under "clus", and is wrapped in a StringBuffer. From that buffer, 74 leading and 9 trailing characters are removed. With every one of those uses, "unused" is simply wrong. I'll rename it to `response` and leave behaviour exactly as it is. The clearing, the preference key and the trimming all stay the same.

The field is declared on the activity classes, so the rename has to happen there and in every loader that touches it: ClusterSalesPerson, ClusterwiseSummaryGraph, CSalesPersonGraphActivity and their tasks. In the same pass I'm renaming `encryptedTpId` to `encryptedValue`, since `saveEncryptedPreference` stores arbitrary replies in it. The comments that name it need updating too. Any reference I miss would fail compilation, so the build itself is the main check. A test could still pin down that a 100-character reply leaves 17 characters and that one under 83 leaves empty text.